The horizontal scroll view tracks its last horizontal scroll position in a field named as if it held a vertical position. This misleads anyone reading or extending the settle-and-snap logic. The field needs a name that says it holds the horizontal offset, and scrolling must behave exactly as it does now.

The settle check works by recording getScrollX() into lastScrollY in startScrollCheck, and again in the runnable whenever the view is still moving. Once lastScrollY - scrollX == 0, it treats the scroll as settled, re-enables smooth scrolling and snaps. If remainingScroll exceeds scrollX it goes to the start; otherwise, per the comment, it goes to the end. The value is always a horizontal offset and is only ever compared with scrollX, so the name is wrong but the logic is right. I could instead switch to getScrollY() to match the name, but that would break settle detection in a horizontal view. Renaming is the correct fix.

The field is public, so I need to update its declaration and startScrollCheck in the view, plus the comparison and reassignment in ScrollSettleRunnable, all together. Any other references elsewhere in the project still need a look, or the build breaks. Nothing about delays or snap targets changes. A test should confirm that the check stops rescheduling once the offset stops changing, and that it snaps to 0 when remainingScroll exceeds the offset.